On the assignments screen, tapping the "no assignments" row or the loading footer is treated like tapping an assignment and tries to open something that isn't there. Those rows should not respond to taps; only real assignment rows should open a document.

Assignments adds two non-data views to the list as footers, the loading footer in onCreate and the empty view in update_response when assignments_info is empty. It adds both with the one-argument addFooterView, which makes them selectable. Assignments is also the OnItemClickListener, so a tap on either footer probably reaches onItemClick with a position past the real data, where nothing should open. Guarding the position inside onItemClick would also work. I prefer registering both footers with addFooterView(view, null, false), because then the header-view wrapper reports them as disabled and the tap never reaches the listener.

For the test I log in as parent "9000000003" and open class index 2, which I expect to have no assignments. I wait until the adapter's view at position 1 is screen.empty, then assert isEnabled(1) is false. Position 1 probably lands after the pull-to-refresh header, but that still needs a check.